The geomagnetic location source posts each new location through a task type that lives in the base timing package and takes the bus and value untyped. The compass service posts the same way. Both should use a single typed dispatch helper shared in the concurrency library, so that posting a value onto an event bus works the same way everywhere and is checked by the compiler.

Right now GeomagneticLocationSource builds its LocationData and then calls locationBus.executor.execute with a PostTask from app.lib.base.timing. The comment says posting goes through the bus's own executor instead of running listeners directly inside the callback, and I want to keep that. CompassService posts its compass value the same way, so both callers have to move together. The shared task in app.lib.epic.concurrent is generic over the bus's element type. When it runs, it sets bus.value and then hands the value to each subscription on that subscription's executor. Using the diamond form, new DispatchTask<>(locationBus, locationData), ties the value's type to the bus's type.

I am only swapping the import and the constructor. The outer executor hop stays. Whether PostTask has any other users still needs a look before it can be removed. A test should check three things: after the task runs, the bus's current value is the posted location, every subscriber receives that same value, and each delivery happens on the subscriber's own executor and not on the calling thread.